The profile activity test confirms that the update-contact screen shows the phone number, but nothing checks the time zone row at the end of that screen. Tapping that row should open the dialog offering to change the time zone. The test should cover this so a broken tap or a wrong dialog does not go unnoticed.

Right now the test builds UpdateContactActivity from the intent the profile screen fires, waits for the web service work, and asserts that a row with "400 111 222" exists. It never touches the time zone row, activity_update_contact_tvTimezone. That row sits at the end of the layout, so it probably lies off-screen and needs scrolling before a tap. I plan to use TestWebService.tapInView, which I expect handles that scroll, rather than calling performClick directly. A direct click would skip the part the user actually does.

To check the result, I take Robolectric's ShadowDialog.getLatestDialog() and find dialog_with_never_ask_me_again_and_vertical_btns_tvTitle as a TextView. Its text should equal the change_time_zone_title string, read from the activity so the check does not depend on the locale. Comparing the title pins down that the dialog opened is the time zone one and not some other dialog. This needs imports for TextView and ShadowDialog, and no production code changes.